When a firmware transfer finishes or fails, the code waits one second before resetting the transferred total and dismissing the update dialog. If a new transfer starts and opens a new dialog inside that second, the old delayed callback closes the new dialog and zeroes its progress. A finishing transfer should close only its own dialog and never reset a transfer that started after it.

In each of the three completion paths, the code sets the title on `dialog`, clears `TransferQueue.getInstance().released` and `BleCommandManager.getInstance().syncing`, and then posts a Runnable on `handler` with a 1000 ms delay. When that Runnable runs, it sets `transferred` to zero and dismisses whatever `dialog` points to at that moment. `dialog` is a field that gets reassigned, so a transfer that begins within the second can have its fresh dialog dismissed and its total wiped. The comment in the first path says that a total of zero makes later progress callbacks do nothing until `setTransferred` is called again, so the new transfer's progress would silently freeze.

The fix I want is to copy the current dialog into a final local before posting. The Runnable then always dismisses that captured dialog. It resets `transferred` only if the field still refers to the same dialog, which is a cheap way to tell whether another transfer has started. I could instead cancel pending callbacks with `removeCallbacksAndMessages` when a new transfer begins. But that would leave the old dialog open, and it would touch the handler that other posts probably share, so capture-and-compare is narrower. All three paths need the same edit. A test should start a second transfer within the delay and check that its dialog stays visible, its `transferred` is untouched, and the first dialog is dismissed.